In the video type detection thread, the list of previously saved video-type rows is held in a local called videoListTemp. The name says nothing about what the list holds, which makes the logic that reuses saved ids and saved types hard to follow. Give it a name that says these are the entities already saved. Keep behaviour exactly the same, including the existing debug log messages, so that log output and detection results do not change.

The detection loop loads every stored VideoTypeEntity via VideoTypeDao.getInstance().loadAll() into videoListTemp. It then uses that list in three ways. It logs its size. If the list is null or empty, every file is detected fresh through mediaDetector.a(path, null). Otherwise it looks the path up with indexOfPath and, when savedIndex >= 0, copies the saved id and reads the saved type. "Temp" is misleading, because the list is the persisted state and the whole reuse-or-redetect decision depends on it. Calling it savedEntities makes each branch read as "what was saved before", which fits the comments already there about saved ids and saved types.

This is a rename of a single local and nothing more. The null check, the size() <= 0 test, the savedIndex >= 0 comparison and the savedType < 0 handling all keep their exact form. I am deliberately leaving the log strings alone, even though they still say "videoListTemp". Someone may be grepping for that text under the "xixi" tag, and changing the strings would change observable output, which is outside the scope of a pure rename. I could rename the log text at the same time, but I'd keep that as a separate decision. The variable is local to the try block, so no other file or field needs updating. I still need to check that every use inside the loop body, including the later branches past the savedType check, is covered, so that no stale reference is left to break the build.

There is no behaviour to test beyond the code compiling. Any existing checks on detection results, or on updating rows versus inserting them, should pass unchanged.